The advanced search screen does not build against the project's real libraries and layouts. Its activity extends a base class with an unclear name, `c_2`, instead of the standard AppCompat activity. It sets its content from the binding in a way the generated binding probably does not support. It also refers to views (the back button and the category, sector, state, city, type and insurance spinners) by names that do not match the ids in its layout. The screen should compile and behave as before: the back button goes back, each spinner is filled, and choosing a state fills the city spinner.

Right now AdvanceSearchActivity extends `c_2`, imported from `a.b.k`. I can't tell what that is meant to be. Everything it does (`onCreate`, `setContentView`, `getLayoutInflater`, `onBackPressed`) is standard activity behaviour, so I'll make it extend `androidx.appcompat.app.AppCompatActivity` directly. The sibling screens (BlogActivity, InformationActivity, DetailActivity) get the same fix at the same time, so the base class stays consistent across the activity package. Keeping a local type called `c_2` would leave every screen depending on something with no clear meaning.

In `onCreate`, the code inflates `AdvanceSearchBinding` and then calls `setContentView(binding.getRootView())`. A generated view binding exposes its top view through `getRoot()`. The binding is not itself a View, so `getRootView` probably doesn't exist on it. I'll switch to `getRoot()`, which is the same call the other screens are moving to.

The larger problem is the field names. The code uses `backButton`, `categorySpinner`, `sectorSpinner`, `stateSpinner`, `citySpinner`, `typeSpinner` and `insuranceSpinner`. Binding fields are derived from the layout ids, and this project's layouts name their views with a screen suffix: `backBlogActivity` and `recyclerViewBlog` on the blog screen, `imageViewDetailActivity` on the detail screen. The matching names here are `backAdvanceSearch` and `spinnerCategoryAdvanceSearch`, `spinnerSectorAdvanceSearch`, `spinnerStateAdvanceSearch`, `spinnerCityAdvanceSearch`, `spinnerTypeAdvanceSearch` and `spinnerInsuranceAdvanceSearch`. I'll still confirm each one against the layout file.

I could rename the layout ids to the short generic names the code uses instead. I'd rather not. It would break the suffix convention the other layouts follow, it would touch resources that other code or styles may reference, and the other screens are also being aligned to the generated names rather than the reverse. Changing the Java side is the smaller, contained edit.

Behaviour must not change. The comment in `setupViews` matters: `setupStates` runs before any selection, because the state spinner's `onItemSelected` fills the city spinner from the province data. The spinner also reports its initial selection after layout, so the city list fills for the first state without the user doing anything. I'm only swapping references, so that order stays as it is. The listener must be registered on the same spinner that receives `provinceAdapter`. The city adapter must land on the city spinner inside that callback, which still refers to `AdvanceSearchActivity.this`. The adapters keep using `TextAdapter` with `R.layout.spinner_item` for both the item and the dropdown views.

For testing, I want a launch of the activity to pin down these points:
- The screen inflates without error.
- Each spinner ends up with a non-null adapter whose items match the lists built in code. For example, the category list contains "دسته بندی" and the region list contains "منطقه 13".
- After the first layout pass, the city spinner has an adapter filled for the initially selected state.
- Selecting a different state replaces the city adapter.
- Tapping the back view finishes the activity.

A compile check across the whole activity package is also worth running, because the same base class and root accessor problems affect every screen.